The widget method that activates a widget, as if the player pressed it, is named `isFocused()`. Call sites read like a focus query whose result is thrown away, both in the game handlers and in the tests. The method should have a name that says it fires the widget's action, so the code reads as what it does.

Today every place that needs to press a widget in code calls `isFocused()` and ignores the result. The game handlers do this to open a page tab, pick the first row of a list or start pet-name entry. The tests do it to choose an area, a role, a lot or an NPC option. It clearly has side effects: in AuctionJobsTest, the weapons tab reports `isSelected()` right after the call. It is called through `Widget`, `ActionWidget`, `FocusableItem` and `TextFieldWidget` references, so it is probably declared on a shared base and overridden below it. I rename the declaration and every override together rather than add a second, clearer method, because two names for one behaviour would leave the misleading one in use.

The change is a pure rename. Every caller in the handlers, `InGame`, NpcJobsTest and AuctionJobsTest has to move over. Other callers elsewhere in the project still need a search, including any that do use the return value. No behaviour should change. The existing flows, such as login through the area and role lists, the auction weapons tab becoming selected, and the NPC task tabs, should pass unchanged and are enough to pin it down.